Tapping download, cancel-download or play on an episode/track row can crash the app when the row is being removed or rebound, such as during a list update. Taps on a row that has no valid adapter position should simply be ignored instead of crashing.

In the view holder of episodesTracksAdapter, the download, cancelDownload and play buttons each pass getItem(getAbsoluteAdapterPosition()) directly to the events callback. While a ListAdapter diff is being applied, or after the holder has been detached, getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index-out-of-bounds exception from the backing list. This is most likely when a user taps quickly while the list is refreshing, for example right after a download state change triggers submitList.

The fix is to read the position once into a local, check it against RecyclerView.NO_POSITION, and call events only when it is valid. That way a stale tap does nothing. I keep the listeners in the constructor instead of moving them into onBindViewHolder with a captured position, because a captured position goes stale and is the very problem here. A test should check that a click on a holder with NO_POSITION does not call events.download, cancelDownload or play, and that a normal click still passes the correct BookElement.